The dog-fire gun element registers its projectile renderer inside load(), and load() runs on every side. A dedicated server never draws anything, yet it still reaches client rendering classes when the mod initializes. That can break or pollute a server start. Renderer registration for this element should happen only on the client, while the crafting recipe setup in load() keeps running everywhere.

Right now load() in mcreator_dFgun does two things. It registers a RenderSnowball for EntityArrowCustom with RenderingRegistry, and then it adds the gun's recipe through GameRegistry. There is already an empty registerRenderers() method next to it, which is clearly meant for render setup. So the fix is to move the RenderingRegistry call and the javadoc about EntityArrowCustom into registerRenderers(). I will also mark that method @SideOnly(Side.CLIENT) so it does not exist in a server build. That leaves load() with only the recipe registration, which has to run on both sides. I could guard the call inside load() with a side check, but the existing hook keeps the split clean and matches how the other elements are probably structured.

I still need to check that the mod's entry point calls registerRenderers() only on the client, because the annotation strips the method on a server. The test should keep asserting that the bullet and golem renderers exist after client init. After that it should clear the registry, run mod.load with a server-side FMLInitializationEvent, and assert that no renderer was registered.